The join-by-phone screen is hard to read and review. Its layout setup passes a bare -1 to turn on RelativeLayout rules. Several names tell a reader nothing: pencb for the flag's size, p0 for adapter positions and for the phone text's on-screen rectangle, ead for the entry being bound, and b for the dial string handed to the dialer. Similar placeholder parameter names (p1) turn up in small callback classes elsewhere in the app. The screen should read clearly to the next person, and the layout, animation and dialing should work exactly as they do today.

Today the activity builds its phone-entry row in code. It sizes the flag image from 32dp and pins it to the left and the vertical centre of a RelativeLayout. It stretches the number label, 50dp tall, to the parent's top, right and bottom edges, to the right of the flag. Every one of those addRule calls except RIGHT_OF passes a literal -1. A comment explains that -1 is RelativeLayout.TRUE. The same literal appears when the numbers container places its title at the top and pins the list to the bottom. So the code already says what the literal means, yet repeats it raw six more times. The fix is plain: use RelativeLayout.TRUE everywhere and trim the comment to say that TRUE turns on a rule that takes no anchor.

The naming has the same problem. The flag dimension is called pencb. The adapter overrides isEnabled, getItemViewType and getItemId take p0, though each one is an item position. In the view-binding code the entry pulled from dpephones is called ead, and its source is cast to ConferenceNumber. In the animation block, p0 also names the Rect filled by phoneText.getGlobalVisibleRect. That rect is the starting frame the numbers container grows out of. Two unrelated things sharing one meaningless name is the worst case. When the dial string is built, the StringBuilder is just b. I'll rename these to flagSize, position, dpePhone, phoneTextRect and dialString. I'm leaving sl, sv and st alone for now. st is only an alias of sv, and renaming the whole offset block is a bigger edit than I want mixed into this one.

I considered moving the row into an XML layout, which would make the -1 question disappear. But that changes how ViewPhoneEntry builds itself and risks small layout differences, so it is a separate job. Renaming override parameters in Kotlin is safe. The compiler warns about mismatched names on overrides but does not need them to match. Only named-argument callers could break, and adapter methods are called by the framework by position. The callback classes elsewhere are in the same spot: MessageEditModeCheck.invoke should take message, and MentionButtonUpdater.invoke should take mentionsAllowed. Their bodies forward the value unchanged.

Edge cases are mostly about not changing behaviour. The value passed to addRule must stay the same, and RelativeLayout.TRUE is -1, so each rule keeps the same verb and value. The animation must still offset the phone text rect by -sl.x and -sl.y. It must still scale X and Y from the rect's width and height over st's, and animate from the rect's left and top to st's over 200ms with a DecelerateInterpolator. The dial string must keep its shape. It starts with the number, two commas, the conference id and '#'. If the password is not empty, it adds two more commas, the password and '#'. The result goes to placeCallUsingTelUri, and then finish() runs. One thing I need to check: the code that fills phoneTextRect must be renamed in the same edit as its later use. The same goes for dialString, or the build breaks.

Nothing outside these files should need updating, since all the renamed names are local or are parameters. I'll still search the project for any other p0 or p1 overrides that are worth the same treatment.

For tests, the valuable one pins the dial string. Given id 12345 and password 678, it should produce "<number>,,12345#,,678#". With an empty password it should stop after the first '#'. For layout, a check that the flag's LayoutParams report ALIGN_PARENT_LEFT and CENTER_VERTICAL as TRUE guards the rule values. The two callback classes can be checked by confirming that they still forward their argument.